In ConnectionAsyncView, the method that builds the colon-separated character list uses a local boolean named `flag`, which says nothing about its purpose. The variable should have a descriptive name so readers can follow the duplicate check without tracing every use. Behaviour must stay exactly the same.

The method walks the connection rows and, for each character in `ch2`, scans `strBuff` for a match, skipping the ':' separators. If it finds one it sets the boolean. After the scan, a set boolean is reset to false and the character is skipped. Otherwise the character and a ':' are appended. So the boolean records whether the current character already appears in the buffer, and the name `flag` hides that. I'm renaming it to `alreadyPresent` at its declaration, where it is initialised to false, and at every assignment and test.

This is a pure rename: the logic, the reset after each check and the append order all stay as they are. I'm not restructuring the loop, for example into an indexOf lookup, because that risks changing behaviour in a readability-only change. No other file refers to a local variable, so nothing else needs to change. Existing tests of the output string should pass unchanged. A useful test would feed rows with repeated characters and check that each character appears once, followed by ':'.